The add-discount screen still calls the shared utility helpers by their old names: the blank-field check and the screen-view tracking call. Those helpers are being renamed across the vendor screens, so this activity needs to follow along. Otherwise it stops building. It should also keep validating the discount amount and both dates, and keep reporting its screen view exactly as it does today.

In the save handler, AddDiscountActivity first rejects an enabled discount whose value is zero or less. It then uses Utils.isEmpty on the trimmed amount, start date and end date, and shows the blank-field message if any of them is empty. onResume reports "Vendor - Add Discount Page" through Utils.trackScreenView. The empty check is being renamed to isEmptyOrNull in the dish add and edit screens, and the tracking helper is moving to trackScreen. Both calls here have to switch to the new names.

I'm keeping this to a straight rename. The branch order, the same three fields, the trimming, the DaleelApplication cast and the screen label all stay as they are. I'm not folding the check into inline length tests, even though other screens mix both styles, because that would widen the change. I should still confirm that isEmptyOrNull treats empty text the way isEmpty did. Otherwise a blank amount with the discount switched off could stop reaching the error branch. I also need to search the rest of the project for leftover callers of either old name. A test should check three things: a zero value with the discount enabled still gets the first toast, any single blank field still triggers the empty-field branch, and resuming the screen still reports the same label.